Top reports give different numbers depending on the database. The Oracle queries count only requests kept by sampling (CLEARED_SAMPLING = 1). The other database branch counts every request, including ones sampling has cleared. Every top report should leave out cleared requests on every database, so the counts agree and reflect sampled data.

Each top-report proc builds two SQL variants. One uses START_TIME bounds, or START_TIME/END_TIME bounds in TopRequestUsedProc and TopSlowRequestProc, with "fetch first 100 rows only". The other is the Oracle branch. Only the Oracle branch adds "r.CLEARED_SAMPLING = 1". The comments in TopTableUsedProc and TopSqlRequestProc even note that counts differ between databases for this reason. The simplest consistent fix is to append the same CLEARED_SAMPLING = 1 condition to the non-Oracle branch. It goes just before GROUP BY in TopRequestUsedProc, TopSlowRequestProc, TopSqlMethodProc, TopTableUsedProc and TopSqlRequestProc. I'll also update those two comments so they no longer describe the mismatch. I'm not restructuring the shared where-clause building, because each proc assembles its SQL separately.

In SqlUtilTest, the test inserts a REQUEST row with CLEARED_SAMPLING = 0 for probe 1200 and name 1201, inside the seeded time window. It then asserts that the top entry of the default top report (topReportType "0") still reads 75, the same value the existing test expects. A cleared row for the same request name would otherwise probably raise that count. The row is deleted in a finally block so other tests keep their seed data. The other report types probably deserve similar tests later.